The round-one tests read game state through field names that say nothing about what the fields hold. The player is called `physics`, the king `overlay`, the catch code `comboCount`, the countdown `interval`, the scream charge `cooldown`, and the walkers list `bonuses`. The fields in the game's session and world classes are being renamed to match what they mean. These tests need to follow those names so they still compile and stay readable.

Right now the round-one tests reach into the session and world through misleading names. `player()` returns `world.physics` and `king()` returns `world.overlay`. The catch-kind check reads `comboCount`, the timeout test reads `interval`, and the charge check reads `cooldown`. The final check asserts that `world.bonuses` is empty. In the session class the renames are `interval` to `secondsLeft` (reset to 60), `cooldown` to `charge`, and `comboCount` to `catchKind`. On the world side the player becomes `player` and the king becomes `king`. I infer that `bonuses` becomes `walkers`, since the screen's pruning loop is renamed in the same spirit. Once those renames land, this test file must use the new names or it stops compiling.

This is a pure rename, so no assertion values or behaviour change. The catch kind after a round-one arrest is still expected to be 2. The timeout still drives `secondsLeft` to zero or below. The charge still reads 0 after the scream, and the walkers list is still expected to be empty at the end. I keep the helpers `player()` and `king()` so that the rest of each test stays untouched. The rounds test and other callers need the same treatment, and I'll grep for leftover old names such as `physics` and `overlay` across the project. Passing tests with unchanged expectations is the proof that nothing but names moved.